The ringtone screen wastes or holds on to resources and can crash. Starting a preview, or getting a call, throws away the old media player without freeing it whenever that player is not playing, so idle players pile up. On devices without telephony, leaving or returning to the screen crashes. Setting a ringtone opens an audio resource stream it never uses, can leave the output file open if writing fails, and records the new ringtone in the media store twice. The clip screen has the same player and telephony problems. All should be fixed without changing what users see.

Every preview handler for buttons 1 to 20, and the call-state listener for RINGING and OFFHOOK, does the same thing: if mediaPlayer.isPlaying() it calls release(), and then it unconditionally assigns a fresh MediaPlayer.create(...) to the field. When nothing is playing, which is the normal state right after onCreate or onResume builds the ringtone1 player, or after a preview has ended, the old player is simply overwritten and never released. Each such tap or call leaks a native player. The fix is to release unconditionally before recreating. release() works in any state, and if a completion path has already released the player, calling release again on it is probably harmless, though I want to check that no code path leaves the field null at these points. onPause nulls it, but it also detaches the call listener, and onResume rebuilds the player before attaching the listener again, so the callbacks should always find a player. The comments that speak of rebuilding whichever preview was playing need rewording to say the player is released whether playing or not.

onPause and onResume call mgr.listen(...) directly. On a device or emulator with no telephony service, the TelephonyManager lookup probably returns null, and both lifecycle methods then throw. Guarding both listen calls with a null check is enough: with no telephony there are no call events to react to, and the player handling in those methods does not depend on mgr.

In the ringtone-setting method and in SaveMP3, the code opens R.raw.ringtone1 as a default stream, and then each matching Sect test opens another stream and overwrites the variable. For Sect 2 to 20 the first stream is lost unclosed. I could close the default before each reassignment, but it is simpler to start from null and open ringtone1 only when no test has matched. That keeps the fallback for Sect 1 and for any unexpected value, and opens exactly one stream. The comment that ties the Sect chains and the RingName chains together must still say they cover 2 to 20.

The file writes create a FileOutputStream inside a try and close it only on the success path, so an exception from write leaves the descriptor open. Moving it into try-with-resources fixes that. The explicit flush and close inside the block can stay, because closing a stream that is already closed does nothing.

After setActualDefaultRingtoneUri, the code inserts the same contentvalues a second time into MediaStore.Audio.Media.getContentUriForPath(...). The first insert into uri probably targets the same table, so the file gets two rows. I am removing the second insert. The default ringtone uses newUri from the first insert, so nothing depends on the duplicate.

The clip screen in the other activity has the same isPlaying-guarded release and the same unguarded mgr.listen calls, so it gets the same two fixes. The tests should pin down that the idle player held before a preview tap, or before a RINGING or OFFHOOK state, reaches the END state in ShadowMediaPlayer. They should check that a query by the file's path returns exactly one media row. And they should check that each activity survives pause and resume with the telephony service removed, still holding a non-null mediaPlayer.